On the set-password screen, both registering and resetting a password act as if they worked whenever the request comes back, even when the server refuses it. The server's refusal should stop the flow and show its message to the user, instead of moving on as though the step had succeeded.

Right now, the onSuccess callbacks in LoginPwdPresenter stop loading and then always call registerSuccess with kBaseResponse.getData(), or always call resetPwdSuccess. onSuccess probably fires for any response that arrives, including ones where the server has turned the request down. A wrong SMS code or an already registered phone would then still be treated as a success, and registerSuccess would read a session token from data that is probably empty. The fix is to check the response code: 99999 means success, and anything else goes to mView.onError with kBaseResponse.getMsg(). stopLoading keeps running first in both cases. RegisterPresenter's register callback has the same flaw and needs the same check.

I keep the check in the presenter so each view stays simple and reuses its existing onError path. Tests should show that a wrong code or a taken phone shows the server's message as a toast and opens no next screen. A good request should still go through.